The camera menus each read and save their settings through different, scattered settings classes. The grid, mode, resolution and HD menus, along with the settings dialog, should all use one persisted settings store. A saved choice such as the grid overlay should then survive restarts and read back the same everywhere.

Today GridMenuView reads its starting mode from CameraSettings.gridMode when it attaches, then checks the matching button for modes 0 to 2. When the selection changes, it calls CameraSettings.setGridMode and reports the mode to MainActivity. It then asks its TopControlView parent to go back to the home view and calls refreshViews. Sibling menus go through other stores such as ModeSettings, SettingsStore and a different CameraSettings, so settings are split across several classes. I am moving everything onto the single CameraConfig in app.photo, which MyApplication initialises and whose setters write straight to SharedPreferences.

For this view that means reading CameraConfig.gridMode, saving through CameraConfig.setGridMode, and calling the parent's refresh. ResolutionView and ModeMenuView call refresh as well. The clearCheck case stays as it is: the id -1 keeps the previous mode, which is still saved and reported. I should probably check that TopControlView really provides showView and refresh. A test should pin down that a grid choice persists under the gridMode key and is restored on the next attach.